When a component on a page is rotated from the Edit menu, then deleted, then brought back with undo, it returns to the editor but the saved page may lose the rotation. The component then shows unrotated when the page is run. Undo should restore the component exactly as it was before the delete, rotation included, and saving should write that rotation into the page. Silent loss matters because the page looks right in the editor while the file on disk is wrong. The edit-menu tests should also cover this and stop duplicating the page-opening setup that other tests need.

EditMenuTest has one test, theEditMenuChangesThePageAndUndoAndRedoFollow, and it does its own setup. It builds a project with Pages.project and selects it. It then initialises, loads and shows the NetBeans window system by hand, runs OpenPageAction on the home page's node, and polls UdwUtils.getCurrentEditor until an editor appears. Only then does it add a rectangle and a circle and select the rectangle. The test checks the scene through undo and redo but never saves or looks at the page file. That means nothing covers what reaches disk after a delete is undone.

The case I want to pin down is rotate, delete, undo, save. The component comes back into the scene on undo. The question is whether the restored component still carries its rotation when the page's HTML is written. My guess is that the undo of a delete rebuilds the component or its markup from a state that loses the transform. That would explain why the editor and main.htm can disagree. I still need to confirm where that happens in the delete and undo path, and I will fix it there. The test itself only states the outcome a user cares about.

The open-the-editor sequence is now needed by more than one test. The customized-component test opens an editor on a page the same way. So it belongs in Pages as openEditor, which does the window-system start, the OpenPageAction call and the wait. EditMenuTest will call that instead of keeping its own copy, and it no longer needs the Lookup and OpenPageAction imports. Because the shared tests now also open projects, cleanup moves from Pages.closeEditors to Pages.closeEditorsAndProjects. Otherwise one test's open project leaks into the next.

Inside EditMenuTest I will add a helper, editHomePageWith, that takes the components to add. It keeps the headless assumption, creates the "plant" project with its home and navigator pages, and opens main.cmp. It adds each component on the event thread and selects the first one. It returns the explorer manager's selected node, which the Edit menu actions run on. To reach the editor and the project folder from the new test, dir and editor become fields next to scene. The existing test then reduces to creating its rectangle and circle and calling the helper. Its assertions stay as they are.

The new test, aRotatedComponentBroughtBackByUndoShowsRotatedOnThePage, adds only a rectangle. It runs ClockwiseRotateAction once, deletes through LWEExtendedDelete on the event thread, and calls undo. It then calls editor.saveImpl on the event thread, since saving touches the scene and must not race it. Next it parses main.htm with Jsoup, finds the element whose id is the rectangle's id, and asserts that its style contains "rotate(90deg)". One clockwise step should give 90 degrees. The style goes into the assertion message, so a failure shows what was actually written.

Some edge cases limit what the test proves. It needs a display, so on a headless build it is skipped rather than failed. It checks main.htm only, not main.html, so any fix should also be checked against the runtime page where that applies. Redo after undo, and several rotations before the delete, are worth a manual look even if this test does not cover them. It also assumes the element id in the saved page equals getId() of the component object. That holds only if undo restores that same object rather than a copy, which is itself part of what I am checking.